The TV vendor detail screen's consent row is not reachable from the shared dispatchers that now drive switch animation, row clicks and key handling for every TV row. The consent row needs the same entry points as the other rows, so that re-enabling the switch animation, clicking the row, and pressing D-pad right to open the consent data all keep working.

Right now ConsentViewHolder wires its switch and key handling with instance-level code: the key handler returns false for anything it does not consume. The other TV view holders are getting companion-level @JvmStatic entry points that shared dispatchers call by case or kind number, passing the switch, callback and view as arguments. Those dispatchers are DidomiTvSwitchRunnable, TvSwitchClickListener and KeyDispatcher/KeyEventDispatcher. The consent row is probably one of those cases (switch runnable case 3, click listener kind 2, key dispatcher action 0), so it needs matching static targets. I'm mirroring the sibling holders rather than keeping per-instance lambdas, so every row is routed the same way.

The static methods do three things. onSwitchPosted calls setAnimate(true). onSwitchClicked calls the switch's callOnClick. handleKey calls callback.onConsentDataClick() only for KEYCODE_DPAD_RIGHT with ACTION_UP, and returns true then. A right press on ACTION_DOWN, and any other key, returns false so the event passes through. This needs an import of android.view.View. Tests should check four things: an UP on right invokes onConsentDataClick once and returns true; a DOWN on right and other keys return false with no callback call; a row click triggers the switch's click; and the posted runnable turns animation on.